The candidate nomination search screens are hard to read. In the PA/HoR search activity, the list of voter counts is held in a field called `searchResponses1`, which says nothing about what it holds and looks like a second copy of the candidate results in `searchResponses`. Each Retrofit request is stored in a local called `response`, while the callback's own `response` parameter means something quite different. I want these names to say what they hold, matching the sibling LLE and UH search screens. Nothing a user sees or does should change, including what is handed to the result screen.

Right now the PA/HoR nomination search activity keeps two lists as fields. `searchResponses` holds the `ElectionResultObject` rows from the FPTP vote count call. `searchResponses1` holds the `VotersListObject` rows from `votersCountCall`. The second name only marks it as "another one", so every time I read the voter-count callback I have to check the declared type to know which list is meant. The sibling screens (`LLECandidateNominationSearchActivity`, `UHCandidateNominationSearchActivity`) use the same pattern. The HoR PR summary screen has its own version of the problem with `searchResponses1` and `rView1`. So this is a naming habit across the project, not a one-off. I'm renaming the field to `voterCounts`, the same name I'm using in the other nomination screens, so they read alike.

The second problem is in each request method: `getHoRCenter`, `getPACenter`, the FPTP vote count, and the voters count. Each builds a `Call<...>` and stores it in a local named `response`, then calls `response.enqueue(...)`. Inside the anonymous `Callback`, `onResponse` takes parameters named `call` and `response`, and the body reads `response.isSuccessful()` and `response.body()`. The `response` that gets enqueued is a `Call`, and the one inside is a `Response`. That works, but it invites mistakes. Naming the local `call` matches its type and the callback's first parameter. Inside the callback, the parameter hides the outer local. Java allows this for anonymous class method parameters, and the callback bodies never need the outer call object, so nothing changes.

I'm keeping the Intent extra keys exactly as they are. `CandidateNominationResultActivity` reads `"listSearchResponse"`, `"listSearchResponse1"` and `"electionType"`, and the comment beside the `putExtra` calls says these keys must match. Renaming the key along with the field is tempting for consistency. But it would mean changing the result activity too, and every other screen that launches it, in one step. Missing any of them would deliver a null list to the result screen. Only the Java identifier changes; the value under `"listSearchResponse1"` stays the same list.

The behaviour of `votersCountCall` has to stay exactly the same. When the voter list is empty, the searching layout and message are hidden, and the empty-result handling that follows still runs. When it is non-empty, `get(0).getTotalVoters()` is logged, which is safe because of the earlier empty check. Then both lists are passed as `Serializable` and the result activity starts. The renamed field appears in the assignment, the size check, both logs, and the `putExtra`. I need to catch every use, or the build will fail, which at least means a missed one can't slip through unnoticed. I'll update the log text that names the old field so logcat matches the code. The earlier size log still says "searchResponses Size", and I'll leave it unless I'm already touching it.

The same renames go into the other nomination search screens, along with small tidy-ups there: dropping redundant casts on `findViewById` and giving the state spinner adapter a descriptive name. I should also search the rest of the project for `searchResponses1` in case any other launcher of the result screen still uses it.

Since this is purely a rename, a test should check that nothing observable changed. Given a stubbed voter-count response with one row, the launched Intent should carry the candidate list under `"listSearchResponse"`, the voter list under `"listSearchResponse1"`, and the election type under `"electionType"`. With an empty voter list, no result activity should start and the "no results" message path should run. If a UI test already covers the HoR and PA spinner loading, it should still pass, because the requests are built and enqueued in the same order with the same arguments.